Comments in QuickCommandsListActivity still refer to base-class hooks by old names (initViews, getScrollableView). Those names no longer match what BaseToolbarActivity calls, so readers are misled about when binding must be set and where load timing starts. The comments should name the current hooks.

In QuickCommandsListActivity, onCreate inflates QuickCommandsListBinding before calling super.onCreate. The comment justifies this by naming initViews and getScrollableView as the overrides the base class may call during creation. A second comment, in the quickCommands observer, says page load time runs from the start of initViews to the first emission. The sibling activities on BaseToolbarActivity now describe the same hooks as onInit and getInsetTarget. That probably means the base class renamed them and these comments were missed. Only the comments are stale; the inflate-before-super ordering and the startTime arithmetic stay as they are.

I update both comments to say onInit and getInsetTarget, the same wording CategoryTipsActivity uses; VideoListActivity mentions only onInit. The explanation itself stays the same. Nothing about runtime behavior changes, so no test applies. I still need to look for other stale mentions of initViews elsewhere in this file.